The tests for blocking users and for viewing a user's profile only call the backend APIs directly. They never go through the screens a person uses, so a broken follower list, a profile page that never loads, or a more-menu that goes nowhere would still pass. These jobs should be tested the way a user reaches them. For the profile, that means the own profile's follower count, then the follower list, then a tap on the follower's open ID. For notifications, it means HOME's bell. The helper code for that path should be shared between tests, not copied into each one.

The ProfileMore helper today can open the menu, list the "more" rows and tap them, and nothing else. OwnProfileTest keeps its own private withText search, which walks the view tree for a shown TextView whose text matches exactly. BlockUsersTest and UserProfileTest skip the UI entirely. They call ApiManager.blockUser or the two getUserInfo loads and then read the models, or build SettingBlockActivity directly. So the navigation a person actually does goes untested.

I'll move the text search into ProfileMore as a public shown(root, text) so every UI test uses one implementation, and OwnProfileTest drops its copy. Its condition stays the same: the text must match exactly through contentEquals, and isShown must be true. The isShown check matters because hidden duplicate labels would otherwise give a false match. I'll also add nextStarted. It waits until Robolectric's shadow reports a started activity and returns that intent, which turns each tap into the next real screen. I wait instead of reading getNextStartedActivity once, because clicks often start activities only after an async load finishes.

followerProfile(fan) goes through the whole path. It selects the PROFILE tab and waits for the follower count view to read "1". Waiting for that exact count, not just for the view to exist, confirms the fan's follow has loaded before I click. It then clicks the count and builds ProfileFollowActivity from the started intent. It waits for the fan's open ID to show there, taps it, and builds LoadFragmentActivity from the next intent. Finally it waits until that profile shows the open ID, so callers get a profile that has loaded. The resource ids such as id_7f090749 and action_button_09dc have unclear names, so I'll keep the waits descriptive. inbox() does the same for HOME's notification bell: it waits until the bell is both present and shown before clicking. A bell that exists but is hidden during startup would take the click and do nothing.

The tests need a phone-sized layout so the views are laid out and isShown can be true, which is why they carry the w360dp-h740dp-xhdpi qualifier. The block test should block from the follower's profile more menu and then reach the block list through Setting. It should assert that the fan is listed there, and that unblock removes them both on screen and at the backend. The profile test should check the name and next scheduled stream when the profile is opened by user ID or by open ID, and that an unknown open ID shows "not found".